The Training Load stats screen puts its header texts in the wrong places. The "Training Load" label and the "N Activities" count do not appear where the Threshold Power screen shows them, and the date-range slot is driven separately. The period value received with the stats is also kept only in a private field, so the shared period-stats code may not see it. The screen's header should match Threshold Power, and that value should be recorded the way the shared code expects.

Right now TrainLoadStats writes "Training Load" into header.title and the rounded activity count into header.subtitle. It also stores the incoming double in this.lastValue. ThresholdPowerStats is moving to the same layout, with the screen label in header.carbBias, the count in header.getTitleText(), and the value passed to setNumWeeks. PeriodNavListener now writes the date range through getSession().getSubtitleText(), so the subtitle slot belongs to the date range and the count should not go there. I'll follow that scheme instead of keeping a per-screen field. If lastValue stayed, the shared base class would probably never learn the number of weeks. The name carbBias is unclear for a title view, but it is the slot the sibling screen uses, so I'll match it and not guess at a new one.

Order matters. periodStatsData and the weeks value are set before the JSON is parsed. The comment says they must survive a malformed string that throws JSONException after the visibility swap, and setNumWeeks has to keep that position. Any other readers of lastValue need a check. A test should cover two things: with valid JSON, the label, count and date range land in their own header views; after a parse failure, the stored data and the weeks value are still set.